The store client does not build against the real OkHttp, Guava and JDeferred libraries. Requests are built and promises chained through one-letter methods such as `a`, `b`, `c` and `d`, whose meaning is unclear and which the real libraries do not have. We need the client to compile against those libraries and behave as intended. GET requests should carry their params in the query string, and POST requests should send them as a form body. Both should send the User-Agent and "Connection: close" headers. The update flag should be set only when the server asks for a newer version.

In the request-building code, the single name `a` stands for several different operations, and only its arguments tell them apart. With two strings it sets the User-Agent and Connection headers. With one string it sets the URL, with no arguments it marks a GET, and with a form body it makes a POST. `FormBody.Builder` also adds fields through `a`. The version checks compare parsed versions with `a(...) > 0`, and the version-check promise is chained with `a(new DoneCallback...)`. None of these names exist on the real types, so I map each call to the real method by what it does: `header`, `url`, `get`, `post`, `add`, `compareTo` and `done`.

I keep the meaning of each call exactly as it is. The URL is set before the body in both branches, and the params go through `appendQueryParameter` for GET and through the form builder for POST. Both update checks stay strict "greater than 0" comparisons. A malformed or missing version still parses to 0.0.0, and an equal version still does not set the flag. Reordering or restructuring anything would be a behaviour change, not a naming fix. One thing to check is that whatever `parseVersion` returns really offers `compareTo` with the same sign convention; it probably implements `Comparable`.

The same kind of renaming is needed elsewhere, or the project still won't build. `MDCMSCallback` needs `isSuccessful` and `url`, where it reuses the builder on a 307 or 308 redirect. `ContentDownloadTask` needs `cancel`, `newCall`, `enqueue`, `code`, `body` and the stream accessors. In its anonymous callback, the renamed `onFailure` would shadow the outer method, so that call must be qualified with `ContentDownloadTask.this`. `MDCMSProfile` and `MDCMSRequest` need `post` on the event bus and `Hashing.md5`.

Tests should pin down four things. First, a GET request has its params in the query string and no body. Second, a POST request has a form-encoded body with the same params. Third, both requests carry the User-Agent and "Connection: close" headers. Fourth, the update flag flips only when the required version is strictly higher, staying off for equal versions and unparseable strings.